The repository that turns Plutonium widget responses into sponsored destinations takes a type named AdsConfig as its entity mapper. The name suggests configuration, not mapping, which misleads readers and callers. The dependency should be a clearly named mapper type, consistently across the repository, the module and the DI factories.

Today PlutoniumDestinationRepository takes a constructor parameter called entityMapper, but its type is AdsConfig, imported from the destinations package. The class doc even says it uses "the injected AdsConfig" to map each widget response into at most one sponsored destination, so the type is used as a mapper and is only named like settings. AdsModule.createEntityMapper returns AdsConfig too. The generated-style factories AdsSettingsFactory and AdsClientFactory refer to net.brasaro.ads.config.AdsConfig, a different package path from the one the repository imports, which is confusing. I'd rather rename the type to SponsoredDestinationMapper in a mapping package than keep AdsConfig and only add comments, because the name is what misleads.

The repository's import and constructor type change. The module's createEntityMapper and createDestinationRepository change with it, and so do AdsSettingsFactory's provide and get signatures and AdsClientFactory's provider, constructor, create and provide signatures. AdsRepositoryImpl moves to a presentation package, so its imports need updating. The class doc comment in the repository still names AdsConfig and probably needs a look. A test should check that the module wires a SponsoredDestinationMapper into the repository and that mapping behaviour stays the same.